The localized-string helper class Strings2 has grown many near-duplicate entry points that do the same job under different names. romTypeName and getName both look up a plain string by id. formatAll, getFormatted, formatWith, formatText and the argument-taking getString all format a message with arguments. Call sites pick among these arbitrarily, which makes the code harder to read and review and hides that they behave the same. Every caller should use one plain lookup and one formatting call, whether it passes one argument or several, with no change to the text users see.

In RomSelectScreen, rom type names come from Strings2.romTypeName(rt), and messages with two or three arguments go through Strings2.formatAll: 1183, 1182 and both 1185 variants. Yet the same screen already uses Strings2.format(1184, ...) and Strings2.format(1178, ...) for single-argument messages. So within one file two names do the same formatting job, and the only difference is how many arguments are passed. Across the project the spread is wider. ServerAction uses getFormatted, ControllerSupplier uses formatWith, FormatOperand mixes formatText and getFormatted, and ImportTask calls getString(messageId, path).

I see no behavioural reason for the split. The helpers all take a message id plus strings to substitute, so the duplicates are accidental API surface. I want one name for lookup, get, which EngineConfig already uses as Strings2.get(item.nameId). I want one name for formatting, format, with variable arguments so that one, two, three or five strings all fit. EngineConfig's call with 2545 passes five. DeferredAction2 passes a prebuilt String[] to 2203, which a varargs format accepts directly. FormatOperand does the same with an inline array.

I could instead keep the old names as thin delegating wrappers, or deprecate them. That would leave the reader-facing confusion in place and invite new call sites to keep picking at random. Moving every caller to get and format, and then dropping the duplicates, is a mechanical rename with the compiler checking completeness. That seems the cleaner path. Many callers live in files I am not editing here, so I still need to sweep the whole project before removing anything.

There are edge cases to watch. First, romTypeName takes a byte. When a byte goes to get, it must resolve to the same text romTypeName returned. I need to check whether get applies the same mapping, for example any offset from rom type to string id, or whether romTypeName was purely an alias. If it did more, renaming it blindly would change the dialog titles. Second, with overloads, passing a single String[] must not be treated as one object argument, and text(int) must stay distinct from format with zero arguments. Third, ImportTask's getString(id, path) formats rather than looks up. So the getString name that remains, used in ServerAction as app.core.Strings2.getString(5957), has to keep its single-argument meaning.

Message 1185 is called with three arguments when a path exists (name, path, "--") and with two (name, "UNKNOWN") otherwise. A varargs format must handle both counts the same way formatAll did. Placeholders beyond the supplied arguments should behave as before rather than throw.

For tests, I would pin down a few things. get(byte) should return the same string romTypeName did for each rom type in romTypes, including type 2 used in close(). format with one, two, three and five arguments should produce identical output to the old helpers for representative ids such as 1183, 1185 and 2545. format with an explicit String[] should match format with the same strings spread out. A project-wide compile after removing the old names confirms no stragglers remain.